When I delete a doctor visit from the visits list, its reminder is cancelled. No reminder is set again for the visits that are still upcoming. Parents then miss alerts for appointments they still have. Deleting one visit should leave the reminders for the remaining visits working.

In the list's delete path for a DrVisit, SharedPresenter.cancelAlarm clears the single doctor-visit alarm keyed by TrackingTypeDrVisit and the alarm_drvisit string. After that, deleteDrVisit removes the record. Nothing reschedules afterward. The alarm is probably shared across all visits, not tied to the deleted one, so cancelling it leaves every other visit without a reminder.

The fix is to schedule the next doctor-visit alarm right after deleteDrVisit, using AlarmMgr.scheduleNextDrVisit. It has to run after the delete, so the deleted visit can't be picked as the next one. It also sits before the refresh check, so it runs even when no reload is requested. The same gap exists in VaccineActivity's delete path and in VisitDetailActivity.onDeleteTapped, which should get the same treatment.

A test should cover three cases. Deleting the nearest visit should move the alarm to the next upcoming one. Deleting the only visit should leave no alarm. Deleting a later visit should keep the alarm on the nearest one.